MainActivity no longer builds cleanly against the current libraries and data layer. The messaging token, the app-config list from the view model and the stored user row can all be null now, and the profile and admin bottom sheets set a max height the behaviour apparently no longer offers. Separately, the profile photo and name loaded from the local database only appear on a later refresh, such as the next resume, not right after loading. The activity should compile, treat missing values as empty, open the profile sheet fully expanded, and apply the saved user right after it is read.

Several places in MainActivity assume values that the surrounding APIs now type as nullable. The token callback reads `it.result` and calls `token.length`. The `appConfigList` observer loops straight over the list it receives, though a LiveData observer can get null. `checkUserInformation` reads `getUser()`, which the DAO declares as returning `UserInformationDbModel?`, and hands the result to `setUserInformation` inside a redundant `withContext(Dispatchers.IO)` block that is already on IO. `setUserInformation` probably takes a non-null row, so this likely fails to compile. Even when a row exists, the current comments say the loaded values only show up on the next call, because `setProfilePhotoandUsername` runs before the read finishes.

For the token I use a safe call. The surrounding try/catch still absorbs failed or cancelled tasks, so a null token just logs a null length. For the config list, `orEmpty()` turns a null emission into no iterations, which matches the existing rule that unknown keys are ignored. For the user row I do not add a null check here. `checkUserInformationOnMain` already treats null as "nothing saved": it sets `isUserInformationSavedtoDb` to false and leaves the photo and username alone. For a real row it sets the flag, calls `setUserInformation`, and refreshes the profile photo and username. Routing the IO coroutine's result there puts the null handling in one place. Per its comment, it also starts the student-service login and applies the row on the main thread. The flag's name changes to `isUserInformationSavedtoDb`, and every other reference needs a look so nothing still uses the old name.

The bottom sheets set `behavior.maxHeight`, which probably is not available in the material version in use. Setting `peekHeight` to the screen height alone should still open the profile sheet fully expanded, so I drop the max-height lines on both sheets and keep the peek height. The admin sheet has no peek height, so it falls back to the default peek height. The comment needs to say that only the peek height is set. `ScreenUtils.getScreenHeight` has to exist and return the display height in pixels.

Tests should pin down several cases. A null config emission must change nothing. A null database row must leave `isUserInformationSavedtoDb` false and the UI untouched. A stored row must update the profile photo and username without a second resume, and the update must happen on the main thread.